The IFSC bank-branch lookup reports its results through transfer-listener callbacks named onRegistered and onRejected. Those names suggest registration, not a branch lookup, so implementers such as the add-beneficiary presenter are misleading to read. The callbacks should be named for the branch-details result they deliver.

Right now fetchBankByIfsc posts a SUCCESS response with a non-empty body to transferListener.onRegistered, and a FAILURE response with a non-empty body to onRejected. Any other status goes to onError with that status, and an unsuccessful response goes to onError with Messages.serverError. In AddBeneficiaryPresenter, onRegistered carries the comment "Result of the bank branch lookup by IFSC" and decrypts the branch data. The names come from a registration flow, not the lookup, and the presenter also listens to a registration service with its own callbacks, so it is easy to mix them up. I'll rename the pair to onBranchDetails and onBranchDetailsFailure rather than only adding comments, because the interface name is what every implementer sees.

This is a pure rename, so the status checks and the onError paths keep the same behaviour. I have to update the TransferListener interface, both presenter overrides and the doc comments that mention the old names. Any other TransferListener implementers probably need the same rename, which I still need to check. A test should confirm that a SUCCESS response reaches onBranchDetails, a FAILURE response reaches onBranchDetailsFailure, and other statuses still reach onError.